The JPEG decoder's step that locates the start of scan does not work. It refers to the JPEG loader through a package it does not live in, and it asks for the marker search and the stream source without any loader instance. It also empties the scan chunk store when it only means to rewind it. The decoder should find the first SOS marker in the stream the loader read, without discarding the chunks already collected.

In JpegDecoder the import points CidFont at the internal loaders package, but the class sits under the formats loaders package. It is also package-private there, so it has to become public. The code calls findMarker and getSource statically on CidFont, yet the only thing that can know the stream is the codecFactory instance built ten lines earlier. So I am giving CidFont an instance load that records the stream, a getSource accessor, and findMarker, which returns the offset of each FF byte followed by the marker and rewinds the stream to 0. The decoder calls these on codecFactory. Separately, setLength(0) on jScanIndex.getChunks() truncates the data, while the intent is to start reading from the beginning, so it becomes setPosition(0).

If getSource is still null because nothing was loaded, findMarker returns an empty list and finished stays false, so a later call searches again. I still need to check that codecFactory.load actually runs before the search in this try block. A test should feed a stream with two SOS markers and check that the first offset is used, and that the existing chunks survive the rewind.